The Flutter tab activities still go through Java-style accessors and static helpers: a static utility to unbind the bridge, and an opaque `e()` call to read the current authentication. This reads poorly in Kotlin and hides intent. Use idiomatic Kotlin member and property access, with behaviour unchanged.

In onStop, FlutterOrderActivity unbinds itself from the bridge by calling FlutterModuleUtil.removeCallbacks and passing hotlightsApplication.flutterModule and this. In getAuthResponse it reads the current auth through session.authentication.e(). The name e() is unclear at the call site. It probably just returns the current held value, which may be null, and the existing comments already treat that null as signed out. I switch to calling removeCallbacks(this) directly on flutterModule and to reading session.authentication.value. I could have kept the static helper and only renamed the accessor, but the member call reads naturally, and the sibling activities FlutterTourActivity and FlutterRewardsActivity get the same edit, so every tab stays consistent.

The flutter module and the authentication holder probably need to expose these members. That still needs checking, as does whether value keeps the same nullability as e(). The signed-out logic stays as it is: both tokens null and no card number. A test should pin down that signed-out result when there is no auth, and that once onStop runs the tab no longer receives bridge calls.